When probing whether an APK zip entry is deflated, the code opens a stream over the entry's byte range, creates a raw-deflate Inflater and reads up to 1024 bytes, then leaves both behind. Each probe leaks native inflater memory and an open stream. Probing should release both afterwards, including when the read throws.

Right now ZipEntryStream builds an InflaterInputStream from the range opened by dataSource.openRange and a fresh raw-mode Inflater, reads into a 1024-byte buffer, and then discards everything. An Inflater holds native zlib state that is freed only by end() or eventually by finalization. Since the stream was built with a caller-supplied inflater, closing it probably does not end that inflater, so it has to be ended explicitly. The underlying range stream also stays open. Across many entries this piles up native memory and open handles.

I will keep the stream in a local variable and run the read inside try/finally. The finally block calls inflater2.end() and then closes the probe stream, which should also close the range stream beneath it. The method-8 bookkeeping afterwards stays as it is. A test should probe a deflated entry and check that the inflater has been ended and the range stream closed. It should also force the read to throw and check that both are still released.